SalesOrderInProgressFragment's lifecycle overrides (onCreate, onViewCreated, onAttach, onDetach) call superclass methods with unclear names instead of their own super counterparts. The base class lifecycle work probably never runs. Each override should delegate to its matching super method so the fragment attaches and detaches reliably.

Right now onCreate calls super.c, onViewCreated and onAttach call super.a, and onDetach calls super.i1. It is unclear what those methods are. What is clear is that they are not the overridden methods. So BaseFragment's, and ultimately Fragment's, own onCreate, onViewCreated, onAttach and onDetach are probably skipped. The framework likely checks that super was called and fails otherwise. Even if it does not, state would be left half set up.

The fix is to call super with the same name and arguments in each override and leave the surrounding logic alone. That means the listener cast in onAttach and clearing it in onDetach stay as they are. The comment in onViewCreated still refers to a(Context) and needs a look. The same pattern appears in the payment, points and visit-list fragments, so they get the same treatment. A test should attach this fragment to a host that implements OnSalesOrderActionListener and drive it through create, view-created and detach without a lifecycle exception. It should also confirm that a host without the interface still makes onAttach throw.